Geocoding results from Nominatim carry their bounding box as a project-specific bounds type in the address extras. Map code built on osmdroid then has to convert it before it can zoom to the result. The extras should hold the bounding box in osmdroid's own type, so consumers can use it directly.

NominatimClient reads the "boundingbox" array from each Nominatim JSON result. Nominatim orders it as south, north, west, east. The client reorders that to north, west, south, east and stores a GeoBounds under the "boundingbox" key in the Address extras bundle. The class already imports osmdroid's GeoPoint, and osmdroid's BoundingBox constructor also takes four doubles. So I can swap GeoBounds for BoundingBox, import it, and keep the same key and arguments.

I need to confirm two things. First, BoundingBox must be Parcelable in the osmdroid version we build against, otherwise putParcelable won't compile. Second, the argument order must match. The existing call passes north, west, south, east per the comment, while BoundingBox probably expects east before west. That mismatch needs a check, along with whether the comment is wrong. Every reader that calls getParcelable("boundingbox") and casts to GeoBounds also has to change, and GeoBounds may become unused. A test should parse a sample result and assert each edge of the returned BoundingBox.